The GreenPin test helper decides card verification is done as soon as the OTP row shows. That is too early: the card fields may still be editable, so later steps can race the verification. The helper should wait until verification has truly settled.

Right now the helper types the card number and date, taps btn_confirm, and then waits until ll_otp turns VISIBLE before asserting it. The app probably shows the OTP row before it has fully finished with the card. The settled state is when the card fields freeze, and btn_confirm turning disabled is a signal for that. If the steps after this helper run while confirm is still enabled, they can act on a screen that is still changing, which can make the tests flaky.

So I'll make AppRun.await poll until confirm.isEnabled() is false, with a comment saying the fields freeze once the card is verified. Then I'll assert the button is disabled, which means importing assertFalse. I'll keep the check that ll_otp is VISIBLE, since the OTP step still depends on it. The helper's signature and return value don't change. The test should pin down both things: confirm ends up disabled and the OTP row is visible.